The compact article list sets its "top/recommended" tag through a holder visibility helper that is being replaced across the article adapters. It should use the same helper as the full article list, so the tag still shows or hides correctly when rows are recycled.

Right now `CompactArticleAdapter` binds a `CompactArticleHolder` and calls `setVisibility(R.id.tv_ad_tag, …)`. It passes VISIBLE when `isIs_top()` or `isIs_recommend()` is true and GONE otherwise. Both branches are written out because holders get reused for other articles. `ArticleAdapter` uses the same pattern for the tag, the hot mark and the video icon, and for the title colour. The helpers there are moving to `setVisibility2` and `setTextColor2`. The compact adapter has to follow, or the two lists drift apart. The reason for the separate name is unclear to me. Probably it keeps the holder's own helper distinct from a same-named method elsewhere in the holder hierarchy. That still needs a look before I touch the holder.

I keep the explicit VISIBLE/GONE pair and the `setTextRes` call that follows it unchanged, and only switch which helper is called. Any other caller of the old `setVisibility` on these holders still needs checking. A test should bind a top or recommended article and then a plain one into the same holder, and check that `tv_ad_tag` ends up GONE. A recommended article should show the tag with `educations1` text.